The menu screen is out of step with the shared helpers it calls. The helpers for opening the privacy policy, sharing the app, rating it, sending feedback email and turning a picked image's content uri into a file now appear to be called on the activity or uri itself. The feedback dialog builder's named arguments have changed, and the main view model's bottom navigation now seems to be updated through a method rather than by direct assignment. The menu needs to use these current forms so the project builds again. Its behaviour must not change.

Today the menu fragment calls its helpers as free functions that take the activity as their first argument: privacyPolicy(mActivity), rateUs(mActivity), shareApp(mActivity, app name), and feedbackEmail(mActivity, address, text, optional image). It turns the picked uri into a file with fileFromContentUri(uri, mActivity). It builds the feedback dialog with the named arguments feedbackText, feedbackImage, onSendButtonClicked and onSelectImageClicked. It resets navigation by assigning BottomNav.HOME to mainViewModel.bottomNav, both in the close handler and in onDestroyView.

The need comes from the shared code. The helpers seem to have become receiver-style functions, the dialog builder's parameters now read text, image, onClickAction and selectImage, and the view model probably exposes a setter method in place of a writable property. I still need to confirm each new signature, especially which receiver type each helper takes and whether the view model's property is now read-only. The old call forms no longer match, so the fix is to rewrite each call site to the new form. I won't add adapter functions that keep the old shapes alive, because that would give two ways to call the same thing. Named arguments keep the dialog call readable, so I'll rename them and leave the lambdas' logic alone.

The logic inside stays as it is. A null feedback message is still sent as an empty string. The image branch still runs only when feedbackImage is non-null, and it still asserts that with !! on the captured var, which I won't touch here. A null uri still gives a null file through the safe call, which clears any previously picked image. The file conversion still runs on the IO dispatcher inside the existing try. The share helper still gets getString(R.string.app_name). Both places that reset navigation keep doing so, through setBottomNav(BottomNav.HOME).

Other screens use the same helpers. The pro screen's clickable privacy span calls privacyPolicy(mActivity), so it moves to mActivity.privacyPolicy() as well. I should search the project for any other callers of these helpers, of the dialog builder, and of direct bottomNav assignment. A stale call would break the build elsewhere.

A test should show that behaviour has not changed. Closing the menu and destroying its view both leave the view model's bottom navigation at HOME. Tapping privacy, share and rate each fires its analytics event and then opens the matching action. Sending feedback with an image attaches it, and sending without one still sends the typed text, or an empty string when there is no text. Picking no image clears the stored file.